The bell-reminder code still goes through the old ApiService network entry point to fetch the user's reminder status, while other callers already use DWApi. Move the bell service, and this receiver's status check, onto DWApi so there is one network entry point and the old one can go.

Right now BellReminderReceiver.fetchReminderStatus calls ApiService.getBellService().getMine(), then logs with StatusLogConsumer, maps with PurchasedStatusMapper and observes on the main scheduler. The getBellService extension is being moved from ApiService to DWApi. Once that happens, the receiver no longer compiles against ApiService. Other callers, such as PreReviewReportService, already go through DWApi.get().getBellService(). So I follow that pattern: import DWApi and call DWApi.get().getBellService().getMine(). I leave the rest of the Rx chain as it is. I don't add a thin wrapper on ApiService, because that would keep both entry points alive, which is what this move is meant to end.

Other code still needs a look. Any remaining ApiService.getBellService callers have to move too. The study-plan API method is renamed from preQuizReport to getPreQuizResult, so its callers must follow. A test should confirm that fetchReminderStatus still emits the mapped purchased status from getMine through DWApi.get().